The splash screen's app-open ad code calls the Google Mobile Ads SDK through short, unclear names (a package `y`, a class `a`, methods like `a`, `b`, `c`, `d`) that probably do not match the SDK's published API. The app-open ad on launch, and the navigation that depends on its callbacks, should use the SDK's documented public app-open ad classes and methods. The behaviour must stay the same: a load failure or a dismissal moves past the splash screen, and simply showing the ad does not.

In the splash activity, the ad block builds an AdRequest and starts a load through the static `a.b(...)` with an anonymous `a.a_2` callback. On failure (`a(LoadAdError)`) it calls `navigateToNext()`. On success (`b(a)`) it attaches a FullScreenContentCallback through `c(...)` and shows the ad with `d(activity)`. Inside that callback, `b()` navigates and `e()` does nothing. These names say nothing about their role, and they probably do not resolve against the public SDK, so the code cannot be relied on to build or to override the right methods. The fix is to use the SDK's own app-open type, its nested load callback, `load`, `onAdFailedToLoad`, `onAdLoaded`, `setFullScreenContentCallback`, `show`, `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`.

I am renaming in place rather than restructuring. The existing flow is already correct: navigation happens exactly once on load failure or dismissal, and the showed callback stays empty. The orientation argument of 1 and the ad unit id stay as they are. The other override in that callback block keeps its current body. Other short names nearby, such as `AdRequest.Builder().c()` and `loadAdError.a()`, are outside this rename and still need a look.

The same renaming has to happen everywhere the old names appear. AppOpenManager holds the ad and its load callback as fields. Its dismissed and showed callbacks clear the ad and set `isShowingAd`. SplashAdActivity's interstitial callbacks need the matching renames too. A test should pin down that the splash screen navigates once on load failure and once on dismissal, and never on show alone.